The mobile data credit screen gets out of sync when ad items sit beside the SKU list. In one default-selection path the checked SKU is the first one, but the tracked current index points elsewhere. Scrolling to the end stops short of the last item. The screen does not receive EventBus events. Order submission can proceed with no SKUs. Selection, scrolling and event delivery should stay consistent.

In the default-selection branch where `mSkuList[0]` is marked checked, `mCurrentSkuIndex` is set to `skuAdList.size` instead. So the index that drives later logic and the item the user sees as checked disagree. Anything that reads `mSkuList[mCurrentSkuIndex]` probably picks the wrong SKU, or goes out of bounds when there are fewer SKUs than ads. I am setting the index to 0 so it matches the checked item. `getSubmitOrderParam` guards on `mCurrentSkuIndex == 0 && mSkuList.size == 0`, so a non-zero index with an empty list gets past the guard. The intent, per its own comment, is "null only when there are no SKUs", so the check should be just `mSkuList.isEmpty()`.

The scroll branch for indices outside 0 to 1 targets `itemCount - 1`. The adapter probably also holds the ad entries, so I add `skuAdList.size` to reach the true last position. I should still confirm what `itemCount` counts there.

The fragment has EventBus subscribers but never registers. I will register in `bindViews`, behind an `isRegistered` check so rebinding does not throw. I still need to confirm that a matching unregister exists on teardown.

Tests should pin down:
- the checked SKU and `mCurrentSkuIndex` stay equal when ads are present
- submit returns null for an empty list
- the scroll lands on the final adapter position